Every Robolectric test class in the suite carries its own copy of the same helpers. One switches the emulated network between online and offline, and each class gives it a different name: conectado, rede or online. Another reads the app's custom toast text. QuizTest also clears FileProvider's static cache by itself. The copies drift apart, and the network switch only sets capabilities without telling registered network callbacks. Tests should share one way to go online or offline and one way to read the last toast. The FileProvider reset should happen for every test, not just one class.

Today QuizTest has its own conectado(sim), which adds NET_CAPABILITY_INTERNET no matter what is passed and then toggles setDefaultNetworkActive. InicioTest, MatriculaTest and ApontamentosTest each have a rede or online helper that only adds the capability when asked and sets it on the active network. So QuizTest's "offline" still reports internet capability and relies only on the default-network flag, which is a different behaviour from its siblings. None of the copies calls the ConnectivityManager's registered networkCallbacks, so any app code that reacts to onAvailable or onLost would never see the change. The toast reader, which looks up tv_title inside the latest toast's view, is pasted into four classes. The base Cenario has an ultimoToast that reads the plain toast text, which misses the custom view.

I will move both helpers into Cenario. rede(internet) builds fresh capabilities, adds INTERNET only when asked, sets them on the active network, and then calls onAvailable or onLost on every registered callback. aviso() replaces ultimoToast with the custom-view lookup. That makes offline mean the same thing in every test. The FileProvider sCache clearing also moves into Cenario's setup beside ShadowToast.reset(). The comment there already explains why: each test gets a different external files dir, but the cache is static. A per-class copy would quietly break any new test class that shares files.

In QuizTest, contexto calls rede(true), and the offline test calls rede(false) and checks aviso() against sem_conexao. The local conectado, the toast helper and the FileProvider import go away, along with the in-test cache clear. MatriculaTest and ApontamentosTest switch their call sites from online(...) to rede(...), and the other classes drop their local copies. Dropping setDefaultNetworkActive is a choice to check: if ConnectionValidation reads capabilities, as the comments say, the missing INTERNET capability is what makes the app offline. That probably still holds for the quiz test's no-connection path, but I should confirm that path still takes the sem_conexao branch. The onLost call uses cm.activeNetwork!!, so it assumes Robolectric always provides an active network. Any imports that are now unused in the test classes, such as ConnectivityManager and ShadowNetworkCapabilities, need tidying.

The tests that pin this down already exist. QuizTest's offline case must still show the sem_conexao toast and start no activity other than Home. The pending-row tests in MatriculaTest and ApontamentosTest must queue while offline and send once rede(true) is called. Running the whole suite in one JVM will confirm the shared FileProvider reset still works across classes.